The news screen content class, like the other compose content classes nearby, is written against types and calls with unclear short names. Its base class, the interface it implements, the composer parameter, the skip check, the early-exit call, the state holder and the returned unit value all use such names. That makes the class hard to read, review and compile against the Compose runtime and Kotlin standard library the app actually uses. I want it expressed in those well-known types, with the same behaviour for all three index roles, matching the sibling content classes.

NewsScreenContent picks one of three roles by its index field. For index 0, invoke handles a match-menu click inside a try block, reports any exception through pm.c_2.a.c and returns a unit value. For index 1, render draws the news screen from the view model's uiState, read through o7.h_2.g into a state object whose value is cast to NewsItemUiState for its items and title. Any other index wraps index 1 in an outer container. Both render branches start with the same guard: when changed masked with 11 equals 2, the composer is cast to p0.u_2, and if y() is true a static jp.pelrivia.club.R() is called and render returns.

The problem is the vocabulary, not the logic. ri.l_2, qi.n_2, p0.h_2, p0.u_2, p0.k2_2 and di.m_2.a are unclear names. Judging by how they are used, they play the roles of a Kotlin lambda base class, a two-argument function interface, the Compose Composer, a state holder and the Unit singleton. The y() check followed by R() acts like "if the composer is skipping, skip to the group end". I will write those roles as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, androidx.compose.runtime.State, getSkipping(), skipToGroupEnd() and kotlin.Unit.INSTANCE. Swapping the free R() call for composerImpl.skipToGroupEnd() matters: skipping should act on the composer that was asked, and that is what the guard intends.

I am keeping the structure as it is. I will not merge the index switch or drop the now-redundant cast of composer to Composer. The LanteRaContent, WeltaNexListContent and CouponContentRenderer classes are getting the same treatment with the same shape, and keeping these classes parallel makes them easier to compare. Helpers such as o7.h_2.g, kl.o0_2 and pm.c_2 keep their current names for now. Their real identities still need a look before I rename them, and guessing would be worse than leaving them.

Edge cases stay the same. The guard still tests changed & 11 == 2, so other flag combinations always draw. Index 0 never reaches render from invoke. Every invoke branch, including the exception path for index 0, still returns the unit value. The casts of obj in invoke change target type, so callers must pass a real Composer. That probably already holds, because the Compose runtime drives these lambdas. Other places that construct or call these content classes, or refer to qi.n_2 and di.m_2.a, may need the same renaming, so I will check those references across the project.

A test should pin down four things. render returns without drawing when changed masked with 11 equals 2 and getSkipping() is true. skipToGroupEnd() is called in that case. Rendering goes ahead when the flags differ or skipping is false. invoke returns Unit.INSTANCE for indices 0, 1 and any other value, including when the click handler for index 0 throws and the exception is reported instead of propagated.